The login screen lets some bad phone input through, and one failed-login response can cause a crash. In the forgot-password flow, a phone field that holds only spaces still goes on to request a reset code. Login validation counts leading and trailing spaces toward the 10-character minimum, so a number that is really too short passes once it is trimmed. A non-200 login response with no message field throws instead of showing the fallback "Usuario no existe" text. Blank input should be rejected, length should be judged on the trimmed value, and a missing message should fall back to the default.

In forgetPasswordReset the guard is `phoneNumber.isEmpty() && phoneNumber.isBlank()`. Since isEmpty implies isBlank, this is the same as isEmpty alone, so a field of only spaces falls into the else branch and reaches getCodeResetPassword. The intent is plainly "empty or blank", so the connective should be `||`. isBlank alone would also cover the empty case, but keeping both with `||` matches the existing comment's wording and the reading is obvious. In validateRequiredFieldsLogin the length check uses the raw text, while doLogin trims before sending. A value like " 123456789" therefore passes at 10 characters but sends 9. Checking `text.trim().length >= 10` makes validation agree with what is actually sent. The isNullOrEmpty guard still comes first, so trim is never called on null.

In the login response handling, the data is re-serialized through Gson into a JSONObject. Gson omits null fields, and getString throws JSONException on a missing key. On the non-200 path, a response without message therefore crashes before reaching the existing `mensaje.isEmpty()` fallback. optString returns "" when the key is absent, which feeds straight into that fallback. The `.toString()` call was redundant anyway. I am leaving getLong("code") as is, because without a code there is no branch to choose. The comment there needs to say that only a missing code fails now, not code or message.

Tests should cover these cases. A spaces-only phone in the reset flow shows the error background and toast and does not call getCodeResetPassword. " 123456789" yields "PHN" while a trimmed ten-digit number yields "". An empty password still yields "PWD". A non-200 response lacking message shows "Usuario no existe" without throwing.